When background music fails to start because of an IOException, the newly created MediaPlayer is left unreleased and the exception is silently dropped. Repeated failures can pile up native player instances. A failed start should free the player it created.

BackgroundMusicManager.play first stops and clears any existing player held in VariableStore. It then creates a fresh MediaPlayer and configures it from the "bg_sound" preference. Only after that succeeds does it store the player via setBackgroundPlayer. If an IOException is thrown in between, the catch block is empty. The new MediaPlayer is a local inside the try, so nothing can reach it to release it. It is never stored, so it just leaks its native resources.

My fix is to declare mPlayer as null before the try and assign it where it is currently created. The catch can then release it if it exists. The null check is only defensive, since releasing the old player throws no IOException. I prefer this to a finally block because on success the player must stay alive in VariableStore. A test should force a bad sound source and check that play() returns without throwing and that no player ends up stored.